The head-bar setup in BaseHeadActivity looks up its views through other libraries' R classes: the photo picker's R for the head area and EaseUI's R for the title. The app's views should be found through the app's own resources, so the screens no longer depend on those library IDs lining up.

Right now findViews in BaseHeadActivity uses R.id for almost every view. The two exceptions are mHeadArea, which comes from me.iwf.photopicker.R.id.headArae, and mTitle, which comes from com.easemob.easeui.R.id.title. These probably work only because resource merging gives the library R classes the same ID values as the app's. That is fragile. If a library is removed or upgraded, or if IDs stop being final in library modules, the lookup can fail at compile time or return null at runtime. It also looks like an IDE auto-import picked the wrong R.

The fix is to use the app's R.id.headArae and R.id.title, the same as the other lookups. I am keeping the odd spelling "headArae" because the layouts probably declare it that way; that still needs a look. The same mix-up turns up in OrderCommentActivity, where time comes from EaseUI's R, and in CourseDetailActivity, which uses the fully qualified com.ixdavan.tjb.R, so I am changing those as well. A test should check that the head area and title resolve to non-null views.